Several page-script calls and menu actions in Geometria misbehave on a real figure. Cancelling an Open with a file that does not end in .script restores only the old script name. The script's directory and URL stay pointed at the rejected choice. Looking up an element's script line by name can hit a longer name that ends in the same letters, so "C" finds the line of "xC". Setting a measure's value from the page leaves the figure stale. Strings written in single quotes to addObject are never turned into double quotes. A reset leaves the old frame open. All of these should behave as a user expects.

In the Open branch of actionPerformed, the FileDialog starts in scriptPath with its file: prefix stripped, and the chosen directory becomes a file: URL. When the chosen name lacks the .script ending, only scriptName goes back to oldFilename. The text between probably overwrites scriptPath and scriptURL with the new choice. After a rejected file, the applet then points at the right name in the wrong folder. I will save oldPath and oldURL next to oldFilename and restore all three in the else branch. Restoring only the path would still leave the URL pointing at the rejected choice.

Both script-line lookups use indexOf(searchName+";") and accept the hit when it lies before the first semicolon. That check says the name ends at the semicolon. It does not say the name starts there, so searching "C" matches "xC;". I will also require that the hit is at position 0 or that the character before it is not a letter or digit. That covers the bare "name;Class;..." form and a prefix before the name that does not end in a letter or digit. The same test goes into both places, the one reading oldScript and the one reading origScript, so the two cannot drift apart. A regex with a word boundary would also work, but it would differ in style from the indexOf code around it.

setValue assigns m.value on the Measure and stops there. Nothing that depends on the measure is recomputed or repainted. A widget change, as in MeasureCheckbox, clears the mark, calls markChilds and updateChilds, and repaints the slate. I will copy that sequence, so a page script and a widget move the figure the same way. addObject has a plain Java slip: data.replace('\'','"') throws its result away, because strings are immutable. The order matters too. The quotes should become double quotes before removeBlank runs, so that the string content is already delimited when blanks go. I will do the replace on dval first and guard against null, since removeBlank is probably fed null in some paths today.

resetGeometria removes the slate from the applet and calls initGeometria. When the figure runs in its own frame, that frame is never closed, so each reset leaves a window behind. Disposing window, when it is non-null, before rebuilding fixes that. I still need to check whether initGeometria makes a fresh window or reuses the field. If it reuses it, disposal is still fine for an AWT Frame.

Tests should pin down each fix on a real figure. Opening a non-.script file must leave scriptName, scriptPath and scriptURL as they were. A lookup for "C" must return C's line even when a name like "xC" comes first in the script. A setValue on a measure must change a dependent element at once. addObject with a single-quoted string must build the element. After resetGeometria, the old frame must no longer be showing.